Cat start positions exist only for levels 1, 2, 4 and 5, while start positions exist for all nine levels. Levels 3 and 6 to 9 therefore have no cat table, so loading or placing cats there can fail. Every level needs one so each level loads cleanly.

Right now Actor declares startPositions1 through startPositions9, with 2 to 9 all pointing at the same array as startPositions1. The cat tables are incomplete: only catPositions1, 2, 4 and 5 exist, also as aliases of startPositions1. Any per-level lookup or reference for levels 3, 6, 7, 8 or 9 probably has nothing to resolve to. I want the cat tables to match the start tables level for level. I could special-case the missing levels where the tables get picked, but that spreads the gap into the callers. Declaring the five missing fields next to the existing ones keeps the two families parallel and leaves callers alone.

I alias the new fields to startPositions1, like their neighbours, so they start with placeholder data and not a null table. The catch is that all these names share one array. If anything writes into one table, every level sees the change. That is already true of the existing aliases, but the code that writes to these tables still needs a look. A test should run the level loader to completion with no missing-file or exception output, for a level that used to lack a cat table.